Expanding SQL templates that contain $banks, $bank or $date can fail instead of producing the expected text. These placeholders should always become the context's bankIds, bankId and date values, written as quoted SQL literals with embedded quotes doubled. Report SQL should not break on this step.

replaceSql turns each context value into text with String.valueOf(context.get(...)) and then quotes it. It replaces $banks before $bank, because $bank is a prefix of $banks. MvelContext's get probably returns an inferred generic type rather than plain Object; I still need to check its signature. If it does, javac picks the most specific overload, String.valueOf(char[]). A String stored under "bankIds" would then fail with a ClassCastException at run time, and a null would fail too. Casting the call result to Object forces valueOf(Object). That keeps the current expression and call sites as they are and needs no rewrite of the helper.

With valueOf(Object), a missing key becomes the literal 'null'. That is no worse than a failure, and the lookup order and quote doubling stay as they are. A test should check that $banks, $bank and $date expand correctly from String values, including ones that contain a single quote, and that a null value does not throw. The CalcResult call sites elsewhere also need bankId and dataDate in the right order, matching the constructor.